Several Robolectric test classes each build their own handle to the apps' shared preference file by repeating the same file-name and mode expression. If the file name ever changes, every copy has to be found and fixed. The tests should read the apps' saved settings through one shared place on the test helper, so the location is defined only once.

Right now DeviceScannerActivityTest, DeviceManagerActivityTest and CoreServiceTest each compute Phone.app.getSharedPreferences(Phone.app.packageName + "_pref.xml", Context.MODE_PRIVATE). The first two do it through a private `prefs` getter and CoreServiceTest through a local val. The "_pref.xml" suffix is knowledge about how the apps store settings, and it is duplicated across both app packages. The Phone object already centralises the environment, exposing `app` and `setUp`, so it is the natural home. I'll give Phone a `prefs` getter with a short doc comment and drop the per-class copies.

I'm using a getter rather than a stored val on purpose. `app` comes from RuntimeEnvironment and changes per test, so `prefs` has to be resolved on every access, as the old per-class getters were. Once the local definitions are gone, the android.content.Context import is unused in each test file, so I'll remove it and move the Context and SharedPreferences imports into Phone. The assertions keep the same keys and expected values: lastConnectMac, lastConnectedMac and loopMode. So the tests should pass unchanged, which confirms the refactor is behaviour-neutral.